The media session used for picture-in-picture playback currently tears itself down by watching the whole application's activity lifecycle. Every session that is created adds an application-wide listener and holds a reference to its activity until that activity is destroyed. The session's lifetime is also hidden from the activity that owns it. Instead, the activity should control when the session is deactivated and freed, through a public `release()` call made when the activity is destroyed.

Right now the MediaSessionManager constructor registers an anonymous Application.ActivityLifecycleCallbacks on the activity's application. Six of its seven callbacks are empty. Only onActivityDestroyed does anything: when the destroyed activity matches the captured owner, it unregisters itself, calls mSession.setActive(false) and then mSession.release(). That is a lot of machinery for a single teardown step. It also keeps the owner activity and the session reachable from the Application until destruction, and it makes cleanup depend on identity matching rather than on the owner stating its intent. The manager already takes the activity in its constructor, so the owner can just as easily call a method on the manager.

I'll delete the callback registration and the Application and Bundle imports. In their place goes a public release() that deactivates and then releases mSession, in that same order. The owning activity, and any other caller that creates a MediaSessionManager, must now call release() from its onDestroy. Those callers still need checking, because without that call the session leaks. Calling release() twice probably isn't guarded, so callers should call it once. A test should check that release() leaves the session inactive and released, and that simply destroying the activity no longer triggers any hidden cleanup.